The layout builders pass sizes and rules as bare numbers. They use -2 and -1 for wrap and match, and 13, 14, 15 and 11 for relative-layout rules. These values are hard to read and easy to get wrong. In the user-detail simple info view, the nickname and intro text sizes should read as named wrap-content values. The layout itself should stay exactly the same.

Right now UserDetail_SimpleInfoXml builds nickname_TextView and intro_TextView through productTextView with width and height of -2, -2. A reader has to know that -2 means wrap content. The same kind of magic numbers show up across the other layout builders. For example, 13 is used for centre-in-parent, 11 for align-parent-right, and -1 for match-parent. I want the intent to be visible in each call, so I'm replacing these literals with the named constants: LayoutParams.WRAP_CONTENT here, and LayoutParams.MATCH_PARENT and the RelativeLayout rule names like CENTER_IN_PARENT and CENTER_VERTICAL elsewhere. I'm not adding wrapper helpers, because the framework constants already say exactly what is meant and keep the values identical.

In this file, only the two size pairs change. The avatar call uses fixed 60 by 60 units and no rule codes, so it stays as it is. The ids, the margins, and the positioning relative to user_CircularImage.getId() are also unchanged. The values are the same as before, so behaviour should not move. A quick visual check of the user detail header, confirming that the nickname and intro still wrap and sit beside and below the avatar, is enough.